Chat message date headers split days at UTC midnight instead of the user's local midnight. Users outside UTC see messages from one local day grouped under two dates, or messages from different days merged. Day grouping should follow the device's time zone. Separately, when a chat view holder is reused, the avatar for a non-self message can keep a click listener from an earlier bind, so tapping it opens the wrong profile. It should not keep that stale action.

Right now isSameDay divides both epoch-millisecond values by DAY and compares the quotients. That counts whole days from the epoch in UTC, so the boundary sits at UTC midnight. For anyone in a non-zero offset the grouping is wrong for part of every day. I shift each timestamp by TimeZone.getDefault().getOffset(time) before dividing. That gives local-day buckets, and I keep the cheap arithmetic instead of building two Calendar instances on every bind. Looking up the offset per timestamp, and not once for both, handles the case where the two times fall on opposite sides of a DST change.

Dates before the epoch would divide wrongly across zero, but message timestamps are positive, so I leave that alone. A test should pin a fixed default zone, for example UTC+8. Two times on the same UTC date but different local dates must come out different, and two times on different UTC dates but the same local date must come out the same. It should also cover a pair spanning a DST change in a zone that has one.

In the non-self branch, the avatar listener is only set inside chatInfo?.let and only for some uids. The uid == 2 case sets none, and a null chatInfo, from session types other than P2P and Team, skips the block entirely. A recycled holder therefore keeps whatever listener it had before. I clear ivAvatar's listener before that block, so each bind starts clean. I also reword the nearby comment to say the avatar image is left as it was, since the click state no longer carries over. A test should bind a holder with a user first, then rebind it with uid 2 and with a null chatInfo, and check that a click does nothing.